In PayPresenter2, when the incoming request is null the code logs "param is null" and then carries on into the handling below, where the adapter casts data without checks. It should stop at that point instead. Separately, the comment describing what happens after a request finishes is misleading.

Right now, when `request` is null, PayPresenter2 logs through QuanoTorLog.e with JDPAY_EXCEPTION and "param is null", then falls through. The code after that hands data to the adapter. Per the existing comment, the adapter casts without checks, expecting data to be a PayResultData and ext a String. Carrying on with a null request probably ends in a NullPointerException or a bad cast instead of a clean exit. The log shows the author already treats this as an error, so the smallest fix is to return right after logging. I'm not adding extra null guards further down.

I'm also rewording the comment above `payData.requestFinished = true`. The old wording said that loading is hidden here rather than in the failure handlers, so it ends once the request finishes while the view is still added. It should say what the calls do for the user: hideLoading clears the password inputs, and setLoading(true) enables the confirm button again. The calls themselves stay as they are. A test should check that a null request only logs and never reaches the adapter.